When the note list fails to load, the screen does not settle back to normal. The failure path starts the refresh indicator again instead of ending it, so a network error can leave the list looking like it is still loading. The note list fragment's fields and helper types are also being renamed across the project, and this callback still uses the old names. The failure path should end the loading state. A failed first page should still offer a retry, and successful loads should behave exactly as before.

On success, this callback first ends the refresh on the fragment's helper, even when the host is already gone. It then hides the hint. If the activity is detached or finishing, it stops there. Otherwise it stores the response on the fragment and toasts on a null or failed result. It keeps the server's now-time in `keyword` for relative post times. Page 1 replaces the adapter's items and later pages append them, and `pageNum` advances only when `getRowsNum()` is nonzero. On failure, `attachRequest` shows the network toast and then calls `startRefreshing()` on the helper. That is backwards: an error should end the loading state, not begin it. When `pageNum == 1`, it also shows the network hint with a retry listener built with code 21 and this callback.

The other driver is the renaming going on elsewhere. Nearby callbacks are moving to new field names, such as `commentResp` becoming `wishcomment` and `recordResult` becoming `recodeData`. The fragment this callback writes into is probably being renamed the same way: `refreshHelper` becomes `refreshListHelper`, `noteList` becomes `respNoteList`, and the retry listener type changes from `Listener` to `MultiClickListener`. So I update every access here to match, and I keep the control flow as it is. I am not keeping a local alias under the old name; that would only hide the rename. On success, the call becomes `finishRefresh()`. On failure, it becomes `hideLoading()`, which fixes the inverted indicator. I still need to check that `hideLoading()` also ends a pull-to-refresh gesture, or the spinner could stay up after an error.

I also need to check that `MultiClickListener` takes the same `(21, this)` arguments and sends code 21 back to the same first-page retry that `Listener` did. The comment above the first-page hint still names the old type, so I should update it to match. The rest of the behaviour should stay as it is. A detached host still ends the refresh before returning. A zero row count still repeats the same page. A failure after page 1 still shows no hint and leaves the visible list alone.

Tests should cover three things. After a failed request, the loading state is ended, not started. A failure with `pageNum` 1 shows a hint whose retry reloads the first page, and a failure on page 2 shows none. Success on page 1 replaces the items, success on later pages appends them, and the page number advances only when the row count is nonzero.